The preference-screen helper classes have confusing names. Some are named after unrelated features, and the Picasa token task takes the same activity twice. Rename them and simplify the task so each helper says what it does. This makes the settings code easier to follow and maintain.

PicasaTokenTask stores two references, activity and preferences, and both are PreferencesActivity. The only caller passes this twice. doInBackground uses preferences both for GoogleAuthUtil.getToken and for showError, and never uses activity. The extra field and parameter add no meaning and suggest a distinction that does not exist. I'll drop the preferences field and constructor argument, use activity throughout, and update the caller to new PicasaTokenTask(this).

This goes with a broader naming cleanup in PreferencesActivity. BackgroundTask becomes DeletePicturesTask, and runBackgroundTask becomes deleteAllPictures. SyncPreferenceClickListener becomes PicasaAccountClickListener, and CameraPreferenceClickListener becomes TestUploadClickListener. The dialog listeners they create are renamed to match. Any other call sites of the old names still need checking so the build stays whole.

Behaviour should not change. The token is still requested with the stored account and the picasaweb scope, and it is saved only when non-null. Exceptions still go to showError on the same activity. A test should confirm that successful account selection still stores a token and that a failure still surfaces the error.